In XMovieFilter, the code that deletes the GL program and zeroes the handle is written out twice: once before a new program is created during setup, and once in destroy(). The two copies can drift apart. Both paths should share one piece of cleanup logic and keep working exactly as before.

Right now the setup path checks whether program is non-zero, calls GLES20.glDeleteProgram on it and sets it to 0, then calls GlProgramFactory.createProgram. destroy() repeats the same check, delete and reset. Nothing is broken, but the duplication means a later change to teardown, such as also clearing attribute locations, could land in one place and not the other. I'll move the check-delete-zero sequence into a private helper and call it from both places. I'm not inlining destroy() into setup, because destroy() is public lifecycle API and may later do more than release the program.

Behaviour has to stay identical. Deleting happens only when program != 0, so calling it twice or before any setup does nothing. The handle is zeroed before createProgram runs, so if creation fails, program holds whatever the factory returns and not a stale, deleted id. A test should check that repeated setup deletes the previous program once, and that destroy() after destroy() issues no second delete.